The inbox ad flow in InboxAdsRepository is not scoped to where it is shown. getAllInboxAdFlow takes no account or folder, so a screen cannot ask for the ads that belong to one account and folder type. The endless inbox ad path also treats its images as if they were regular inbox ad images, and it builds InboxAdWithImages through a parameter name that no longer fits. Callers should be able to observe ads for one account and folder type, and endless ads should carry their own image type so that their images are not confused with regular ones.

Right now getAllInboxAdFlow wraps inboxAdDao.observeInboxAdsWithTrigger with only a trigger flow, flowOf(Unit), and passes the result into AllInboxAdFlowMap together with the repository. Nothing in that call narrows the ads by account or folder. Several other queries in the DAO already filter on accountUuid and a folder column, and the folderName columns there are being moved to folderType while the parameters keep the name folderName. So this observer is the odd one out. I'll give getAllInboxAdFlow an accountUuid and a folderType string and pass both through to observeInboxAdsWithTrigger before the trigger. That means the DAO method needs matching parameters in that order, and I still need to check how its query is written. Every caller of getAllInboxAdFlow also has to supply the account and folder it is showing.

The endless ad mapping has a separate problem. getEndlessImagesByAdIds is declared to return InboxAdImageEntity, and both endless mapping sites build InboxAdWithImages with endlessInboxAdData = it. Endless images have their own entity, EndlessInboxAdImageEntity, so I'll change the return type, the accumulating arrayListOf, and the KDoc @return to use it. The mapping sites will use the parameter name adData. InboxAdWithImages probably becomes generic or widens its images type, and that needs a look so both regular and endless results still compile. The DAO that getEndlessImagesByAdIds queries probably needs to return the endless entity as well. The InboxAdImageEntity import probably stays, since the regular path still uses it.

The 950-id chunking stays as it is. An empty id list still runs no query and returns empty, and a large list still splits into several queries. Only the element type of the result changes.

For tests, I want to pin two things. First, getAllInboxAdFlow forwards accountUuid and folderType to the DAO unchanged, and in the right argument positions. Second, endless ads come back with images of the endless entity type. I also want a check that more than 950 ids still yield the combined images from every chunk, and that an empty list yields no images.